In the consultation-course detail screen, confirming a booking for a subjective (理论法) course does nothing useful. The dialog opens with the expected text, but tapping its confirm button never records the booking for the chosen subject. Confirming should submit the booking, close the dialog, and include the subject id.

The test for the apply dialog stops at checking that tapping apply_fl opens a dialog saying "你将预约理论法问诊课". Nothing covers what happens when the user confirms with wz_cd_apply_tv. For the subjective course, that confirm path probably never posts to the sub-course apply endpoint, or posts without the subject id. The user sees the dialog but no booking is made. The fix belongs in the dialog's confirm handler and probably in the request-building code. Both need a look so that the subjective variant reaches /app32/wz_sub_course/Apply with wz_subject_id.

The test should pin down the behaviour from the outside. It taps confirm, then waits up to 8000 ms for the dialog to stop showing, since the request is asynchronous. It then reads what the test server recorded for /app32/wz_sub_course/Apply and checks that the body contains "wz_subject_id":1181. Checking the recorded request, not only that the dialog closed, rules out a dismiss that never submits anything.